When a certificate audit is disapproved, the follow-up handling (probably the status update and the notifications) has no access to the applicant's employee record, because the application is loaded without that field. The disapprove step needs the employee available so downstream processing works correctly.

In CerAuditFlowDisapproveOp, the operation takes the id of the first data entity and loads the application through APPLY_SERVICE.queryApplyById with an explicit field list. That list has company, org and position history, billno, person, person.id, supervisor.id and several status fields, but not employee. Code that later reads employee from applyInfo, probably in the message or status logic or in a service from the other files changing alongside this one, gets nothing because the field was never selected. A bill that is missing is only logged and the method returns, and that stays as it is.

The smallest fix is to add employee to the selector string. Re-querying the employee separately would cost an extra lookup for data the same query can return. I still need to check whether the consumer wants employee.id or the whole object. A test should disapprove an application and assert that the employee on the loaded applyInfo is populated and reaches the downstream handling.